Looking up stores by location currently depends on province, city, district and a keyword. That cannot answer "which stores are inside this map area". Stores should be found by geographic coordinates within a rectangular bounding area, both for full store records and for the key/value listing.

In OrganizationDao, both location and queryByMap take an enterprise plus administrative fields p, c, d and a keyword. That filters on address text, so it cannot serve a map view where the client knows a visible rectangle of coordinates. I am replacing those four parameters with coordinate bounds in both methods and keeping the enterprise filter. For location I use explicit minLng, maxLng, minLat and maxLat. For queryByMap I use two opposite corners: topLng/topLat and bottomLng/bottomLat. I keep the values as String so the existing call conventions are unchanged. The return types stay the same.

The two signatures now differ in shape, and the arguments are all Strings in the same positions. Callers, mapper SQL and the DAO implementation therefore need a careful look, because swapped arguments would still compile. For the corner form, the query should probably normalise which corner is smaller rather than assume an ordering. Tests should pin down inclusion at the boundaries, a store just outside the box, and corners passed in either order for queryByMap.